The binding for the twelve-field exercise form names its views generically: titleView, labelView and footerLayout. Those names do not say which view is the next button, which is the caption shown when the exercise is completed, and which is the container for feedback. Code and tests that drive the exercise through this binding are hard to read and easy to get wrong. The wanted outcome is fields named for their roles, with the constructor's argument order left unchanged.

Today SettingsFormBinding2 keeps rootLayout, contentLayout, edit1 to edit12, and three views under vague names. titleView is the second constructor argument, footerLayout the fourth, and labelView the TextView that comes after panel5. The guidelines, the panels and the two value views are taken but not stored. Judging by how the other exercise bindings are used, probably the TextView in the second position acts as the next button, the one after panel5 is the completion caption, and the fourth layout is the feedback bar. The names are the problem, not the wiring, so a test that asks for "the next button" has nothing to grab.

I will rename the fields and their matching parameters: titleView becomes nextButton, labelView becomes completedView, and footerLayout becomes feedbackContainer. I will update the one comment that mentions them so it names completedView and nextButton. Each parameter keeps its position and its type. Anything that builds the binding by position therefore still compiles and still wires the same views. I am not adding accessors or aliases under the old names, because keeping both would leave the ambiguity in place.

Every reader of titleView, labelView or footerLayout has to move to the new names. The fragments using this binding and any tests probably do, and they still need a look across the project. A test should check that the object passed second comes back as nextButton, the fourth as feedbackContainer, and the TextView after panel5 as completedView. It should also check that the edit fields still map to edit1 through edit12 in order.